The SDK's device business data manager hands out offline-reminder, share and timer managers, but apps have no way to reach firmware upgrade queries. These cover a home's upgradable devices, a device's BLE upgrade offers, OTA progress and signal strength. Apps need an entry point for these queries alongside the existing managers.

DeviceBusinessDataManager currently exposes a fixed set of managers. The timer one is returned from a held field, deviceTimerManager, and the class comment says each manager is made once on first use. There is no accessor for firmware queries. The OTA manager interface, IDeviceOTAManager, includes onDestroy. Each caller is expected to tear down its own instance, probably to cancel its in-flight requests. Handing everyone one shared instance would let one screen's onDestroy break another's queries.

So unlike getDeviceTimerManager, getDeviceOTAManager returns a new OtaManager on every call. I note that in its doc comment, because the class comment about one of each no longer holds for it. The implementation lives in the ota package, so I import ota.OtaManager next to offline.OfflineReminderManager. I also import the interface. A test should check that two calls yield distinct instances, and that destroying one leaves the other usable.